The splash screen breaks or stalls in several ordinary situations. An install that nobody referred gets the store's own campaign referrer, and that crashes the referral receiver. If the person is not signed in to Facebook, their token has expired, or Graph /me returns nothing, the splash either crashes or stays on screen for good. Starting the app with no connection gives no feedback at all. The splash should send people to sign-in when the Facebook session can't be used and warn them when they are offline. An unexpected referrer should be ignored, while a real invite is still recorded.

The broadcastReceiver in SplashActivity reads the "referral" extra through intent.getExtras().getString(...). It splits the value on "_" and then on "=", and takes indices 0 and 1 without any checks. An organic install carries a referrer like "utm_source=google-play&utm_medium=organic". That string splits on "_" into "utm", "source=google-play&utm" and "medium=organic", so referralArray[0] has no "=" and referralArray[0].split("=")[1] throws inside onReceive. A broadcast with no extras at all fails even earlier, because getExtras() returns null. I'll read the value with intent.getStringExtra and wrap the parsing and the TinyDB writes in a try/catch. A string that doesn't parse then leaves ruid and ruuid untouched. I could write a careful hand-written validator, but the format is simple and the catch covers every malformed case, including a null value if assertions are off.

The receiver is registered for the plain "referral" action with no restriction on who can send it. I'll register it with a permission named getPackageName() + ".permission.REFERRAL", so that only senders holding it can reach the splash. That permission probably needs to be declared in the manifest. Whatever component forwards the store's INSTALL_REFERRER broadcast as "referral" has to keep being able to deliver it. I still need to check both of those.

In the KEY_LOGIN == 3 branch, isLoggedIn is confusingly true when the current token is null. When it is false, the code calls Profile.getCurrentProfile().getName(), which throws if the profile hasn't loaded yet. When there is no token, the branch does nothing, so the splash just sits there. I'll treat an expired token the same as a missing one. I'll log the profile name only when the profile is non-null. In the no-usable-session case I'll call NavigationsUtil.openSignInActivity and finish(). I'm keeping the odd isLoggedIn name for now so the change stays small.

getUserProfile's GraphJSONObjectCallback calls jsonObject.toString() immediately. When the Graph request fails, jsonObject is null, so that call throws. I'll bail out to sign-in on null before the try block. Further down there is a response branch that only hides the dialog. That looks like the failure path, and it leaves the user stranded, so it should also open sign-in and finish. Finally, the block around the network request has no else. Probably it is the connectivity check, so going offline silently does nothing. I'll show GlobalData.showAlert with R.string.connect_net there.

The edge cases are an organic or otherwise malformed referrer, a missing extra, a null token, an expired token, a null Profile, and a null Graph result. In every one of them the splash should either move to sign-in or ignore the input. It should never crash or hang. A valid "i=<id>_u=<uuid>" referrer must still be stored exactly as before.

Tests should pin down two things. First, on a start with no active network, the connect_net alert appears. Second, after an organic INSTALL_REFERRER broadcast, db.getString("ruid") is still the empty string, and a later real invite referrer still stores the inviter id and uuid and moves on to the home screen. Both of these check behaviour that today is either missing or a crash.